Source files in this Android project don't share one style. Some use two-space indentation and explicit single-class imports, while others already use tabs and package wildcard imports. RegoodsExplainLayout and its neighbours should follow the tab-and-wildcard convention so the codebase reads consistently and future diffs stay clean. No behaviour should change.

RegoodsExplainLayout is a small AppCompatEditText subclass. It has a constructor taking Context and AttributeSet, showExplainContent, which toggles between VISIBLE and GONE, and getExplain, which returns the text. It imports Context, AppCompatEditText and AttributeSet one class at a time and indents with two spaces. That makes it an outlier next to files that already use `butterknife.*` and `android.widget.*`. Other widgets like VerifyCodeLayout and ProductInfoLayout have the same mix, so this is a sweep across the project, not a one-off fix.

I'll switch to package wildcards (`android.content.*`, `android.support.v7.widget.*`, `android.util.*`) and re-indent with tabs. I won't touch any logic or signatures. With wildcards I need to watch for simple-name clashes between the wildcarded packages, and probably also with `R`. This file only uses three names, so ambiguity is unlikely here, but the larger files still need a compile check. Nothing behavioural to test: the build passing and unchanged visibility/text behaviour is enough.